The cart's add-item and remove/update analytics events build their product properties as a map with loosely typed values, even though every value is sent as text. The event payload should be typed as text-only so it matches the analytics reporting it is handed to.

In CartManager, both the add path (after notifyCartChanged) and the remove/update path (after removeCartItem) build prod_map as a Map<String, Object>. Every put I can see, including name, location_id and id, already concatenates with "" to produce a String. The declared Object value type is therefore wider than the data. It probably clashes with the analytics call these maps are passed to, which likely expects string values, so I need to check that call's signature. Narrowing the declaration to Map<String, String> is simpler than converting or casting values at the call site, and it keeps the existing note that the add event carries the added item's own quantity and price.

The edge case is any later put, such as quantity or price, that stores a raw number instead of a "" + string. That would stop compiling, so I'll check every put in both blocks. A test should confirm that both events still send the same keys, with string values.